Several activities, including the change-username screen, each keep an identical private helper for a centred TelnoTix toast. Screens should keep showing their short messages in the middle of the screen, but from one shared, maintainable place instead of duplicated copies.

Today SK_ChangeUsernameActivity defines a private showToast that builds a TelnoTixToast, sets Gravity.CENTER with zero offsets and shows it. The same body sits in SK_BindingPhoneActivity, SK_ChangePasswordActivity, SK_CaptchaImageActivty, VerificationCodeActivity and LoginActivity. That duplication is why those files import Gravity and TelnoTixToast. BaseActivity already offers onError as a toast helper, so I'll add a protected showToast there with the same centred behaviour. Then each activity can drop its private copy and those two imports. The call sites keep the same name and signature.

This file extends SoftInputActivity, not BaseActivity directly. I still need to confirm that SoftInputActivity descends from BaseActivity, or this class will not compile. Every private copy has to go in the same change, because a private method that clashes with an inherited protected one narrows access and fails to compile. I should also check that no other subclass already has a showToast(String) with a different meaning. A test should check that the username screen's messages still appear centred.